The device settings presenter no longer lines up with the view and local-operations contracts it talks to. It calls view callbacks for area settings, event-range saving and event-ID results under names and types the views do not offer, and asks the local operations for alarm outputs the wrong way, so the module does not build. The presenter should drive the current view methods and pass the right values, so that range-save success, rejection and failure, area-setting loading and alarm-box queries reach the screen again.

The presenter is typed on DeviceEventView, but it calls openAreaSetting, onRangeSaved, onRangeSaveRejected and onRangeSaveFailed on it, and hands showEventIds a List<String>. It also calls localOps.queryAlarmOutputs. Those views and operations now probably expose different names, in the same way the encryption screens moved to names like gotoSetPassword, gotoModifyPassword, onVerifyPasswordResult and setOperationRunning. So the fix is to make these calls match what exists: showEventLoading when no area is armed, showChannelEvent(start, end) on a successful range save, and startAlarmBoxQuery for the alarm outputs.

I won't add the old names back to the interface as thin forwarding methods. That would leave two names for the same event on every view implementation. The failure paths fold into a single showEventIndex that takes a code: 3014 keeps its own meaning as the rejection case, and -1 stands for any other failure. Both range-save handlers still call hideProgressDialog first, so the dialog goes away whatever the outcome. The event-ID list becomes List<Long>. The cast on msg.obj is unchecked, so I still need to check that whatever fills that message really puts Long values in it. If it doesn't, the mismatch only shows up at runtime, when the view reads the IDs.

Each view implementing DeviceEventView needs to provide these methods, and that still needs checking. A test should feed the handlers messages with what set to 1, 3014 and some other value, and confirm that showChannelEvent gets the same start and end, that showEventIndex gets 3014 or -1, and that hideProgressDialog runs in every case. It should also cover showEventLoading when no area is defended, and that queryAlarmOutputs goes through to startAlarmBoxQuery with the device.